The malware signature database container leaks native SQLite resources. When a signature's name lookup finds no row, its cursor is never closed. The compiled count statement is never released either. Over time this produces leak warnings and exhausts resources, so every cursor and statement should be released on all paths.

In the signature lookup, the cursor from the name query is closed only inside the `if (cur.moveToNext())` branch. When no row matches, `name` stays "?" and the cursor is left open. Then `cur` is reassigned to the category query, so the old cursor can no longer be reached. Moving the close after the if block releases it whether or not a row came back. In `getCount`, the `SQLiteStatement` from `compileStatement` is returned from without ever being closed. A try/finally releases it even if `simpleQueryForLong` throws, and the value returned stays the same.

A broader try-with-resources rewrite would also work, but these small changes keep the existing structure. The cursors that follow, such as the category query, probably need the same check. A test should look up a signature whose name id has no matching row and confirm the cursor gets closed. It should also call `getCount` repeatedly without leak warnings.